In the all-tasks screen, going back to a tab that was already created does nothing. The tab that is currently displayed stays on screen. Switching to a previously visited tab should show that tab's fragment again, the same as switching to a new tab does.

At present, `pushFragments` runs the replace transaction only when `!currentTab.equals(tabId) && shouldAdd`. When a tab already exists, the caller's else branch passes `shouldAdd` as false, so nothing is committed and `currentTab` is not updated. That is the bug. `shouldAdd` is meant to decide only whether the fragment goes into `mStacks`. It should not also decide whether the tab is shown. I'll remove it from the transaction condition so that any switch to a different tab replaces the container. Storing in `mStacks` stays guarded by `shouldAdd`.

One edge case is reselecting the current tab. It should still do nothing, and the `currentTab` comparison already handles that. Re-adding a stored fragment is probably fine after replace, because the old one has been detached by then, but it should still be checked. Each switch still goes on the back stack. A test should switch A → B → A and confirm A is displayed, then press back and confirm B returns. I'll also update the comments in both places.